Request codes for media-scanner results, image downloads and the Facebook login callback are written as bare numbers (1000, 1010, 1011, 1012, 10002), and the same value is duplicated between the sender and the receiver. A typo or a renumbering on one side silently breaks the match. Each code should have one shared, named definition, and every sender and receiver should use it, with no change in behaviour.

In SegmentationReceiver, the "scanner.finished" branch loads an image only when the request code extra equals 1010. The download branch loads only for 1011. ImageSegmentationActivity sends those same literals: it calls scanfile with 1010 after a camera capture, and it starts AsyncImageDownloadTask with 1011. The pairing depends on two matching magic numbers in separate classes. Elsewhere the pattern repeats: 1000 in MainActivity, 1012 in CropImageReceiver, and 10002 in several onActivityResult handlers. I plan to move these into the shared PhotoPunchConstants class rather than local static fields, because the values cross class boundaries and a per-class field would still leave the numbers duplicated. In this receiver that means importing the constants class and comparing against MEDIA_SCANNER_REQUESTCODE_IMAGESEGMENTATION and IMAGEDOWNLOAD_REQUESTCODE_IMAGESEGMENTATION.

The constants must keep the exact old values so that in-flight intents and any other users still match. The default of 0 from getIntExtra stays as it is. The existing null/empty path check and the lack of one on the download side are not part of this work. The seed-type literals in the activity can become ImgSeg constants in the same pass. A test should check that each constant equals its former literal, and that a broadcast carrying that code still reaches loadImageFromPath.